Several screens get their location client through an in-app wrapper, `LocationClients.create` returning `app.location.LocationClient`, while other code talks to Google Play services directly. Location-using screens, LocationActivity among them, should hold the fused location provider client from Play services so location access goes through one consistent API.

In LocationActivity's setup, after logging "load_location_activity", the code builds its client with `LocationClients.create(this)` and types it as `LocationClient`. The fine-or-coarse permission check that follows decides whether any request is made at all. The same wrapper is used in ForecastActivity, LocationClickListener and the two map compass activities, so changing only one screen would leave the types mismatched wherever a client is shared or passed along. I'll obtain the client with `LocationServices.getFusedLocationProviderClient(this)` and declare it as `FusedLocationProviderClient`, changing the two imports to match. I won't keep the wrapper and retype what it returns, because then the indirection stays with nothing to gain.

What I still need to check is that every call later in this method, probably `getLastLocation()` with its success listener, exists with the same signature on the fused client. I also need to check whether the wrapper classes can be deleted once no caller is left. A test should pin down two cases. With either permission granted, a last-location request goes out. With neither granted, no request is made.